The route-request callback class is called `z`. That name tells nothing about what it does, which is requesting a route suggestion for a destination through the MelsaVik route manager. Code that uses it, such as the home/work labelling lambda, is hard to read. The class should have a descriptive name so its role is clear wherever it appears.

Right now `LabelDestinationsLambda`, in its kind 0 branch, casts its first argument to `z` and uses it as the callback when it labels a point of interest as home or work. `PointOfInterestHandler` builds that callback as `new z(1, viewModel, location)`. The class comment says it requests a route suggestion for a Destination and name, with `b` as the route manager and `c` as the Location. Nothing about the name `z` says this. I'm renaming it to `MelsaVikRouteRequestLambda` rather than only adding comments at each call site, because the name travels with every import and cast.

This is a pure rename. The package, the `a`/`b`/`c` fields, the constructor arguments and the invoke behaviour stay as they are. Every import, cast and constructor call has to move to the new name, including any other users of `z` in the project, which I still need to search for. The build compiling is the main check. A test could confirm that kind 0 still labels destinations within 500 m.